The readers that build nested mapper holders are moving to a single holder type. This mapper's reconciliation-status case and its default inspection-status path still expect the old holder. Both must read correctly once the new holder is used everywhere, with no cast failures.

In `ValueMapper`'s dispatch, case 22 casts `this.value` to `InputHolder`. It unwraps that holder's `value` into a `ResponseMapper3`, unwraps again, and calls `marshalReconciliationStatuses`. The default branch takes the same path down to a `FieldMappers` and calls `getClass()` as a null check. It then reads `typename` and the status name from `InspectionStatusData.FIELDS`. Other mappers, such as `Serializer` and `ResponseMapper5`, now construct the new adapter type for these nested reads. So a cast to `InputHolder` here would probably fail with a ClassCastException at runtime, or fail to compile once the old class is gone.

I only swap the outermost cast. The new adapter exposes its payload as `value`, the same name this file already reads, so the inner `ResponseMapper3` and `FieldMappers` casts stay as they are. Keeping the old holder as a subclass alias would avoid touching this file, but it would leave two holder types to keep in step, so I prefer one. Case 18's `DataFetcher` path does not involve the holder and stays as it is. Any remaining references to `InputHolder` elsewhere still need a look. A test should drive case 22 and the default branch through a mapper built with the new holder and check that the statuses and `typename` come back without a cast error.